Confirming a top-up request can credit the customer's balance wrongly. The new balance is computed from whatever saldo the detail screen happens to display, so a balance changed elsewhere in the meantime gets overwritten. Pressing confirm again on an already confirmed request adds the amount a second time. A total that is not a number crashes the screen. Confirming should add the total exactly once, on top of the customer's current stored balance. It should refuse a non-numeric total without touching any data, and it should leave the detail screen behind once the request is handled.

Right now the confirm path first shows a "Click Again" toast in one branch. In the other it parses the text of `total` and `id2`, adds them, and stores the sum as a string in `myNum4`. It then fires two independent updates: one sets the `reqlist` document's `status` to "selesai", the other writes `saldo` on the `DB_costumer_catalog` document named by `id3`. The balance it writes is built from a value read off the screen, not from the database. Neither update checks whether the request was already finished. After that it starts `topup` and leaves this activity on the back stack, so the user can come back and confirm again.

That gives three faults. If saldo changes in the database after the screen loaded, the write throws that change away. Every click re-adds the total, because nothing ties the status change to the credit. An empty or non-numeric `total` makes `Integer.parseInt` throw and take the activity down.

I want the status check, the balance read and both writes to happen as one unit. A Firestore transaction fits that. Inside `runTransaction` I read the request document and continue only if its status is still "baru". Then I read the current `saldo` from the customer document, add `myNum`, and update both documents. Chaining the two existing `update` calls, or re-reading saldo with a separate `get` first, would still leave a window between the read and the write, and it would not stop a second credit. The transaction returns a Boolean so the completion listener can tell a real confirmation from a no-op. The "Confirmed" and "Saldo Ditambah" toasts then appear only when something was credited. Parsing `total` stays outside the transaction, wrapped in a try/catch that shows "Total tidak valid" and returns before any database work or navigation. I also call `finish()` after starting `topup` so the detail screen doesn't stay around. The `id2` text is no longer used for the sum.

Edge cases remain. A stored saldo that isn't numeric, or is missing, would make the parse inside the transaction throw. The transaction would then fail, and the listener shows nothing because `isSuccessful()` is false. The listener also unboxes `getResult()`, which is fine as long as the function always returns true or false. Navigation to `topup` still happens straight away, before the transaction finishes.

Tests should pin down three things. Confirming after saldo has changed in the database credits on top of the stored value, not the displayed one. Clicking confirm several times credits the request only once and leaves the activity finishing. An empty total leaves both the request status and the balance unchanged and starts no activity. Each click should be followed by idling the main looper so the async work settles before the assertions.